The header and field comments in the order-confirm screen for cart items name methods that are probably no longer in the code: createCallback, refreshCarts and onOrderSubmitted. Anyone tracing where coupons, card balance or the payable total come from is sent to the wrong places. The comments should name the methods the screen really uses, matching the wording used elsewhere in the project.

The class comment says presenter results arrive through a Callback built in createCallback. The carIds field comment says the joined ids go to refreshCarts and submitOrder. The totalPrice comment says the amount reaches payment in onOrderSubmitted. The view the presenter talks to is probably the OrderView that getContract returns, the same getContract entry point other screens reach through presenter.getContract(). I still need to check in this activity that loadCoupons is what takes carIds besides submitOrder, and that showOrderResult is where totalPrice goes to payment, before I write those names down.

I am fixing the comments rather than renaming methods to match them, because getContract is the shared contract hook across the BaseActivity screens. Renaming it would touch every presenter and activity with no change in behaviour. The same stale createCallback wording turns up in many other activities and presenters, so those comments get the same fix at the same time. Nothing runs differently, so there is no behaviour to test. A search for leftover createCallback, refreshCarts and onOrderSubmitted mentions is the useful check.